Every Lineitem instance builds its own EntityManagerFactory for the "IBMShopJPA" unit. That makes creating line items expensive and leaves many factories open. Line items should share a single factory. Sending a line item to remote callers of WebManagerBean.createLineItem must keep working.

Right now Lineitem has two transient instance fields. One calls Persistence.createEntityManagerFactory("IBMShopJPA") and the other calls createEntityManager on that factory. So every line item builds a full factory, including those JPA makes through the no-arg constructor. That is the cost I want to remove. The other classes that do the same thing are Product, Customer, Order1, CustomerManager and ProductManager, and they are getting a plain static emf field.

For Lineitem I'd rather not use a plain static field. A line item is returned to remote callers of WebManagerBean.createLineItem, and I don't want class loading on that side to start building a persistence unit it may not have. Putting the factory in a static nested holder class delays the build until the first line item is constructed. Loading the class alone does not trigger it. The em field stays transient and per instance.

A test should check two things. Two line items should share the same factory. Serialising a line item should still leave em out.